When the app starts and the client configuration request fails, for example because the network is briefly down, the app does not get that configuration until it is restarted. Settings such as whether this is a test environment then stay unknown. The app should ask again three seconds after a failed attempt, not before, and publish the configuration as usual once an answer arrives. A temporary failure at launch should not leave the app misconfigured.

When the main screen opens, the app requests the client config. On success it probably posts a ConfigEvent through NotificationCenter's default center. On failure it seems nothing happens, so subscribers never hear about the config. I want a failure to schedule one more attempt three seconds later. If that attempt also fails, it should probably schedule the next one the same way. I will post the retry as a delayed task on the main looper instead of adding a retry inside the network layer. That keeps the three seconds visible and lets a Robolectric test control time with the shadow looper. The retry must also build its request again and read ServerProvider.url at that moment, not reuse a request made for the old address. The lifecycle question still needs a look: a pending retry should probably not keep the activity alive or fire after it is gone.

The test agrees to the licence, gives the fake backend a clientConfig with isTestEnv set to 1, and subscribes to ConfigEvent. It points ServerProvider.url at an address where nothing listens, opens MainActivity, and waits in real time so the first request fails. Then it restores the backend URL and advances the main looper by 2800 ms. No config may have arrived at that point, which shows the retry does not come early. After that, the config with isTestEnv equal to 1 must arrive. The subscriber is removed in a finally block so later tests are not affected.